The messenger screen still depends on the old messaging navigation setup and its view model, while related screens are moving to the coroutine-based versions. Move it over so it behaves like the conversation screen: setup tied to the fragment lifecycle, tracking switched off when the screen stops.

Today MessengerFragment imports NavHostSetup and NavHostViewModel from the messaging package. It starts setup inside lifecycleScope.launch by calling run(), and in onStop it sets isActive to false on the view model. The replacement types live in app.coroutines. Setup there is called directly as a function instead of through run(). The view model exposes the stop flag as isTracking. ConversationFragment is getting the same isActive to isTracking change, so both screens should end up with the same shape.

I'm importing the new types under the old local names NavHostSetup and NavHostViewModel. That keeps the rest of the fragment, including the viewModel reference and the onStop analytics branch, untouched. The alternative is renaming every use in the file, which means more churn for no change in behaviour. The setup stays inside lifecycleScope.launch, so the root view is still returned first and the work is still cancelled with the fragment. I still need to check whether the new invoke suspends, and whether the view model still provides appContext.timeWindow.analytics. A test should confirm that stopping the fragment clears the tracking flag. It should also confirm that destroying the fragment before setup finishes cancels the setup.